The helper that every screen calls to put a coloured, shaped background on a modifier is being moved out from under its current name. The Java screens only need the call site renamed. The recap screen, though, is Kotlin, and it calls the helper as a static function with the modifier chain passed in first. That makes chains like the invite card, notice card, accept pill, unseen-count chip and circular button hard to read. I want the recap screen to build these backgrounds the normal Compose way, with identical colours, shapes and modifier order, so it no longer depends on that helper.

Right now the recap screen builds its backgrounds with BackgroundModifiers.background(chain, color, shape). The chain up to that point goes in as the first argument, and the result is sometimes extended again. The invite and notice cards call .clip(shapes.card) on it, the accept pill adds horizontal and then vertical padding, and the circular button hands it to androidx.compose.foundation.b.b together with false, null, onClick and 15. The result reads inside out. Every one of these calls also depends on a holder that the Java files are moving away from. Those files keep the static form and only switch the call to a different holder.

Since this file is Kotlin, I don't need to follow the Java rename. I can import androidx.compose.foundation.background and call it as an extension on the chain: receiver.background(color, shape). The receiver takes the place of the first argument, so each chain can read left to right. The alternative would be to point these calls at the renamed static holder like the Java files do. That would keep the awkward nesting and keep a dependency that a Kotlin file has no need for.

The main thing to get right is modifier order, because in Compose the order changes what you see. In every case the background has to land in the same place it has now. For the button that means padding, size and clip(shapes.circle) first, then a background of 0xFF000000 at 0.3 alpha with BasicShapes.rectangle. For the chip it is padding, clip(shapes.circle), then white at 0.08 alpha, and the result still feeds BorderModifiers.border as chipBackground. The invite card gets its background after fillMaxWidth and before clip(shapes.card), and the notice card works the same way. For the pill, the background comes straight on root, before both paddings, so the padding stays inside the painted area. Because the receiver is exactly what used to be the first argument, a straight rewrite keeps each position the same.

I should also check that the arguments fit the foundation extension's types. BasicShapes.rectangle, shapes.circle, shapes.card and shapes.chip need to be Shape values. The colours from ColorAlpha.withAlpha and Color(...) need to be the Compose Color type, with nothing wrapped in a way the extension won't accept. It also matters that the old helper took color before shape, as the foundation background does, so nothing gets swapped. The project-local background helper probably forwards straight to foundation's background, but I should confirm it adds nothing extra before treating the two as the same. The code around these calls stays as it is: the clickable wrapper and its flags, the border on the chip, the row padding built from cardModifier, and the measure policies.

After this, no call to BackgroundModifiers should be left in this file. The Java call sites in the widget, item-list, onboarding and lambda classes are being moved separately, along with others elsewhere. Once every caller has moved off the old holder, the build will flag any Kotlin reference I missed.

For tests, the useful check is a screenshot or semantics test of the recap screen. It should confirm that the circular button, the count chip with its border, the invite card, the accept pill and the notice card have the same fill colour, alpha, clip shape and padding as before. The pill is worth checking specifically: its white fill should cover the padded area, and the card backgrounds should be clipped to shapes.card.